Closing one of the clock auto-calculate dialogs with its window close button currently shuts down the whole application, because it calls System.exit. Closing it that way should only dismiss the dialog, just as Cancel or Escape do, so users don't lose their session.

Right now the static launcher in AutoCalculateRefClkDialog builds the dialog inside an invokeLater runnable, stores it in _instance, and attaches a WindowAdapter whose windowClosing calls System.exit(0). That listener looks like leftover scaffolding from running the dialog standalone through main. Only the frame's close button raises windowClosing. Escape, Cancel and Apply go through doClose and dispose, so they don't hit it. When the dialog is hosted inside the application, though, clicking the X kills the JVM. The same pattern exists in the UPLL, BTPLL, MPLL and WK ref-clock dialogs, so I'm removing the listener from all of them. In BTPLL and the WK dialog that also leaves the WindowAdapter and WindowEvent imports unused, and those go too.

I won't swap in a listener of my own. The existing closeDialog handler is probably already wired to windowClosing and calls doClose. It still needs a look to confirm that closing records a cancel status and disposes the dialog. I'll also drop the doClose comment about the System.exit listener, since it will be wrong. A test should open each dialog, fire windowClosing, and check that the JVM keeps running and the listener gets no Apply.